Two player screens misbehave. In the video list, a sort order picked from the menu (for example Z-A) is undone as soon as the screen resumes, and the older order comes back. When a video is opened from another app, the popup may start from an earlier video's position instead of the beginning. The folder screen also closes before the user has answered the overlay permission prompt. Cancelling that prompt still counts as permission granted. The chosen order should hold, playback should start from zero, and the permission answer should be respected.

The video list's onResume reapplies the static sortType, but the sort menu only writes the "sort_type" preference, so sortType keeps the value read in onCreate and a resume reverts the user's choice. I'll set sortType alongside the preference in each menu case, and not reread the preference in onResume, so that the field stays the single source onResume uses. For the view intent, both the direct path in AVP_FolderListActivity.onCreate and the pending-start path in BaseVideoActivity's service connection call startPlayback(0) but leave appData.seekPosition alone. The popup probably resumes from that stale value, so I'll zero it in both places. Both paths also finish() right after requestOverlayPermission. On API 23+ without the permission the screen is gone before onActivityResult arrives. I'll finish only when SDK_INT is 22 or lower, or when canDrawOverlays already holds. onActivityResult currently grants on any result for the request code. The settings screen returns the same result code either way, so I'll check Settings.canDrawOverlays there too.

Tests: after choosing Z-A, calling onResume must keep "city, beach, alps". For the view intent with a pre-set seekPosition of 20000, the screen must not be finishing and must have started the permission activity. After permission is granted and a RESULT_CANCELED reply comes back, overlayGranted must be true and the player position must be 0.